In the VIP price cells of the recycler list, the struck-through original price loses its smooth anti-aliased rendering. The strikethrough should stay, and the text should keep the paint settings applied just before it, so prices look clean and consistent.

When binding a VIP row, the code calls setAntiAlias(true) on tv_price's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears the anti-alias bit that was just set. It probably also drops any other flags the paint already had. The anti-alias call is therefore wasted, and the struck-through price draws with jagged edges.

The fix is to OR the strikethrough bit into the paint's current flags instead of overwriting them. I could also reorder the calls so anti-aliasing is set last, but that would still wipe any other existing flags. OR-ing leaves every bit alone except the one I add. Because cells are recycled and rebound, the OR keeps the result stable: adding the bit again does nothing. tv_currentprice is not struck through and stays as it is. A test should check that after binding, tv_price's paint has both the anti-alias and strikethrough flags, including when a cell is bound a second time.